This base class for parcel-backed JSON responses refers to its parent type, its interface and its helpers through unclear short names such as `a_2`, `v_2`, `x_2`, `o0_2`, `b0_2` and `d0_2`. A reader cannot tell what `equals` and `hashCode` actually call without chasing each one down. Every one of these references should point to the real, descriptively named library type, annotation or helper, with no change in behaviour. The same renaming is under way in sibling files, and this class should match them so the code base reads and resolves consistently.

Today `c_2` is an abstract class that extends `a_2` and implements `parcel.FieldAccessor`. It is marked `@annotations.PublicApi` and `@b0_2`. `Z()` writes the object into a fresh `Parcel` and returns the bytes. `equals` returns false for null or for an object that is not an instance of this object's class. Otherwise it walks the field descriptors from `c().values()`. For each field set here (`f`), the other side must also have it set, and `v_2.b` must hold on the two `d(...)` values. A field set only on the other side also makes the objects unequal. `hashCode` folds `x_2.k(d(field)).hashCode()` into `i * 31` for set fields only. The overrides `e` and `g` carry `@d0_2`.

None of this logic is wrong. The problem is readability and linkage. `a_2.a_3`, `v_2.b` and `x_2.k` say nothing about themselves, and the parameter of `equals` is annotated with `@o0_2` when it is plainly a nullable argument. I map each name to the library name it stands for. `a_2` becomes `FastJsonResponse` and its nested `a_3` becomes `FastJsonResponse.Field`. `FieldAccessor` becomes `SafeParcelable`. `v_2.b` becomes `Objects.equal` from the gms internal package, which compares two possibly-null values. `x_2.k` becomes `Preconditions.checkNotNull`, matching how `ParcelableUtils` now calls it on `creator`. `o0_2` becomes `Nullable`, `b0_2` becomes `ShowFirstParty` and `d0_2` becomes `VisibleForTesting`. `annotations.PublicApi` becomes `com.google.android.gms.common.annotation.KeepForSdk`, written fully qualified as in `ParcelableUtils`.

I keep the scope to references and deliberately leave `c_2` and the method names `Z`, `c`, `d`, `e`, `f`, `g` alone. Subclasses and callers elsewhere probably depend on those names. Renaming them here would break them or drag in a much larger sweep. The `Objects` import is the gms one, not `java.util.Objects`, and I need to make sure nothing else in the file expects the JDK type.

Behaviour has to stay identical. In `hashCode`, a field reported as set but whose value is null still goes through the not-null check and fails as before rather than hashing to zero. The ordering comment stays accurate: set fields hashing to 3 then 5 give 98. In `equals`, the one-sided-set rule and the null-tolerant value comparison must not shift. `e` and `g` still return null and false. Outside this class, the same renaming is needed in `ParcelableUtils` and the generated model classes, such as `SelfIdentStepResult` and `SelfIdentStatus`, so the gson and swagger types line up. Any other file still naming `a_2` or `FieldAccessor` needs a look so the build resolves.

A test should pin down the `equals` contract with a small concrete subclass. Equal field sets compare equal, and a field set on only one side compares unequal. A test should also check that `hashCode` matches the documented fold and ignores unset fields, and that `Z()` produces bytes that round-trip through `ParcelableUtils.fromBytes` with the class's creator. Mostly, the project compiling against the real types is the first check that every mapping is right.